ChoiceHandler still takes its `claude` dependency as the dedicated ClaudeAuth type. App now builds that object as the shared MultiHolder, so the handler's constructor no longer lines up with what App passes in. ChoiceHandler needs to accept that holder so the app builds and the Claude actions keep working.

ChoiceHandler gets its collaborators through `@JvmField` constructor properties, and today `claude` is declared as `app.bridge.ClaudeAuth`. App now declares `lateinit var claude: MultiHolder` and assigns `MultiHolder(env)`, so wherever App's `claude` is handed to the handler, probably where the handler is built, the types no longer match. The fix is to change the parameter type to `app.ui.input.MultiHolder` and swap the import.

Keeping a separate ClaudeAuth type just for this handler would mean App holds two objects for one role, so I follow App and take the holder directly. The open question is how the handler's body uses `claude`. If it calls ClaudeAuth-specific members, those calls need an equivalent on MultiHolder, perhaps a cast of its `target` like the one the NSD code now does for NsdManager, or an extension. I still need to check each use. A test should confirm the handler constructs with App's holder and that the Claude-related choices still reach it.